In the apps style-8 sub-list, the bind that lacks the two-column layout's empty check shows "#null" when an item has no column name. The label should be hidden when the column name is empty, as the two-column layout already does, so users never see a stray "#null" tag.

Right now the bind in Apps8SubListAdapterHelper sets apps8_sub_list_column_name_tv to "#" plus getColumn_name() with no check. A null name therefore shows as "#null", and an empty name shows a bare "#". The two-column bind already guards this, so I'm matching it: I'll use Util.isEmpty on the column name, make the view visible and set the text when it's present, and hide it otherwise.

I have to set visibility explicitly on both paths, not just in the empty case. Holders are recycled, so a view hidden for one item would otherwise stay hidden when it is reused for an item that has a name. The outer retrieveView null check stays as it is for layouts that lack this view. A test should bind one item with a null column name and one with an empty name and check that the label is hidden. It should then bind a named item to the same holder and check that the label is visible and reads "#name".